The data-binding classes compare variable and field ids against hard-coded numbers, for example 69 for viewModel and 0 for "everything changed". These numbers only hold as long as the generated id table stays the same. When a bindable property is added or renamed, the ids shift and bindings quietly stop updating. The bindings should follow the project's generated ids, so they keep working as properties change.

Right now setVariable in ActivityTaskTaoSpecialPayBindingImpl accepts the view model only when variableId is the literal 69. onChangeLayout and onChangeViewModel only react when fieldId is the literal 0. Each then sets its own dirty bit, 0x1L or 0x2L. The comment still says 69 is the generated id of "viewModel", and that is the trouble: the number is copied in by hand, so it drifts when the BR table is regenerated. If that happens, setVariable returns false and the view model is never bound. I will import com.pelvavia.hmk.BR and compare against BR.viewModel and BR._all. That keeps every comparison and dirty flag the same and swaps only where the numbers come from. I am not keeping a local constant, because a second copy of the id table drifts in the same way.

The same literals show up in the sibling binding classes, including notifyPropertyChanged(69) and per-property ids such as noteString and the AccountViewModel strings. Those classes need the same treatment, so there is no class left where one id is symbolic and another hard-coded. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should check that an unrelated id returns false. It should also check that a change event with BR._all marks the binding dirty.